When a chat photo's upload is refused by the file server, the photo message never shows as failed. It stays in whatever state it had before the upload. Other attachment types are marked failed in the same situation. This leaves users looking at a photo that seems to still be sending, with no sign that they should retry. The wanted outcome is that a photo whose upload fails is marked failed the same way as other attachments, and that this failed status is saved with the message.

In MediaTransferManager, handleUploadFailure returns early when the message type is MessageConstants.MessageType.image. A comment there says image messages return untouched: their status stays as it was and no file is deleted. Only for other types does it go on to set status 2 and call updateMessage on the thread manager. So a refused photo upload never reaches the failed state, in memory or in storage. I see no reason in this method why images need to differ, and the result is a message stuck looking as if it is in flight.

The fix I'm choosing is to drop that early return so images go through the same failure path. The other option is an image-specific branch that only sets the status. That would duplicate the failure handling and keep the skip of whatever else the method does. I still need to read the rest of handleUploadFailure. The old comment suggests the path may delete a file, and I should confirm that removing the user's original photo on failure is acceptable, or that only a temporary copy gets touched. Callers that relied on images being ignored may also need a look.

For the test, I'll add a case to ChatActivityTest. It starts a MockWebServer that answers with a body of errorCode 500 and points the image domain at it. It writes a small JPEG, creates an ImageMessage on a thread with the chat peer, sends it through handleSendMessage, and calls uploadChatFile. It should assert that the server got a request. Then it polls with Thread.sleep and ShadowLooper.idleMainLooper until the status becomes 2. Finally it checks that the stored copy from MessageDao2.findByPacketId has status 2, which pins down the saved state and not just the in-memory object. Shutdown can throw IOException while a connection is still closing, so the test should tolerate that.